The test-mode startup in GWDPHoroscope_un_signe points the data files at the "Fichiers" folder beside the working directory. Nothing is broken, but that call is cluttered by a needless cast. It should read cleanly and behave exactly as it does today.

When WDAPIVM.enModeTest() is true, the project init calls WDAPIHF.hChangeRep for every data file ("*"). The target path is the parent of fRepEnCours with "\Fichiers" appended, and hCreationSiInexistant runs right after it. The path expression wraps the result of WDAPIFichier.fRepParent in a cast to WDObjet before calling opPlus. Since opPlus and getString are already called on that result, the cast probably adds nothing and only makes a simple path computation harder to read.

I will drop the cast and call opPlus directly on fRepParent's result. I am not rewriting the call into a string concatenation, because that could change how the path is built. The same init exists in another file that declares the same class, so I will make the same edit there. The order stays the same, with hCreationSiInexistant after hChangeRep so that missing files land in the new folder. A test in test mode should check that data files resolve to, and are created in, the parent directory's "Fichiers" folder.